ProcessCleaner reports that it has handled a scan tick by posting a bare, generic AppEvent. Nobody reading the code can tell what that event means, and any other use of AppEvent would wake these subscribers by accident. The signal should get a clear, dedicated meaning so that only the intended listeners react to it.

Right now ProcessCleaner.onEventAsync(ScanTickEvent) posts a new AppEvent on the default EventBus. PaJunkCleanActivity listens for AppEvent on the main thread and sets cacheScanned = true. PaBoostActivity listens for it asynchronously and sets asyncEventReceived = true. EventBus dispatches by type, so these handlers fire on every AppEvent, whoever posts it. The name says nothing about the event being a "process cleaner finished its tick" signal.

I'll add a small final event class, ProcessCleanerReadyEvent, in the same model package. ProcessCleaner will post it, and both subscribers and their imports will switch over. I'm making a new type rather than putting a discriminating field on AppEvent, because type-based dispatch is how EventBus routes and it needs no checks inside the handlers. I still need to look for other posters or subscribers of AppEvent elsewhere, and decide whether that class is still needed. A test should confirm that a ScanTickEvent still leads both activities to set their flags.